The start scene contract in GameManager is still expressed as a generic "preloadable act". The start page needs its own dedicated scene type so that app StartAct classes have a clear, purpose-specific contract to implement. GameManager's field, cast and documentation should all require that type.

Right now GameManager declares `startAct` as a `PreloadableAct`. In `init()` it builds the class name by appending ".GameAct" (and the matching start name) to the app package, instantiates both through `createAct`, and casts the start instance to `PreloadableAct`. It then throws if either result is null. Preloading is only one thing the start page does, so that interface name says little about the role. I am replacing it with `StartScene`. This is a type swap in the import, the field, the cast and the Javadoc for `init()`, and it keeps the existing lookup by name under the package.

One edge case matters. A `StartAct` that still implements only `PreloadableAct` now fails the cast with a ClassCastException, so the null check never runs. That is why every app `StartAct` and any other place that references `PreloadableAct` need a look to make sure they move to `StartScene` too. A test should pin down that `init()` accepts a `StartAct` implementing `StartScene`, stores it as the start scene, and still throws the RuntimeException when the start or game act comes back null.